The DAO code that writes and deletes content info rows only works when the statement Room hands it is the framework SQLite implementation. It casts the statement to that concrete class and binds values through an internal delegate field. If the database is opened through any other SupportSQLite implementation, such as a wrapper, an encrypted driver or an in-memory test helper, inserts and deletes fail with a class cast error. The wanted outcome is that binding and executing work against whatever statement the database supplies, with the same NULL handling and column positions as today.

Right now the insertion adapter's bind method takes the SupportSQLiteStatement Room passes in and immediately casts it to FrameworkSQLiteProgram. Then it calls bindNull, bindString and bindLong on that class's mDelegate field. The bulk delete does the same for each url. Before executeUpdateDelete it also casts the statement to FrameworkSQLiteStatement. So the code depends on a concrete implementation class and on an internal field of it. Any SupportSQLiteOpenHelper factory other than the framework one produces statements of another type, and the first cast throws. The code is also exposed if the library changes that field's name or visibility.

None of this is needed. The parameter is already typed as SupportSQLiteStatement, and that interface extends SupportSQLiteProgram, which declares bindNull, bindString and bindLong. The statement interface itself declares executeUpdateDelete. The fix is to call those interface methods directly. One option is to keep a cast, narrowed to the interface, but a cast is pointless because the static type already fits. I'll keep the local variables named program and frameworkStatement, typed as the interfaces, to keep the change small. The name frameworkStatement becomes misleading but is harmless. The import of FrameworkSQLiteProgram goes away, since nothing in the file uses it afterward.

Behaviour must not move. The six insert positions stay as they are: web url, local path, last update time, eTag, type and version. Each nullable field still gets bindNull when null. A null File still leads to a null path and therefore NULL. A null Date still leads to a null time and NULL, and otherwise the value is getTime() in epoch milliseconds. In the delete, a null url is still bound as NULL, so that entry matches nothing. The index still increments per url. The transaction bracket is unchanged: beginTransaction, executeUpdateDelete, setTransactionSuccessful, and the finally block that always ends the transaction.

The same pattern of casting to FrameworkSQLiteProgram and reaching into mDelegate appears in the other DAO implementations in the project, including the challenge, window and note DAOs. All of them need the same treatment, or the project still breaks under a non-framework helper. The window DAO also calls converters through short names like f and n. They should probably move to descriptive converter names such as localDateTimeToTimestamp and windowTypeToId at the same time. Whether the converters class really exposes those names still needs a look. I should also search the rest of the codebase for any leftover mDelegate access or FrameworkSQLiteStatement casts.

A test should open the database through a SupportSQLiteOpenHelper factory that returns non-framework statements, or wrap the framework ones. It should then insert a ContentInfoData with every nullable field null and check that each column reads back as SQL NULL. A second insert with a Date of 1500 ms should store 1500 in the time column and store the path string in local_path. A delete with a mix of real urls and a null url should remove only the matching rows. The test should also confirm the transaction is ended afterward.